Several callback and resource types in the callback router have names that hide what they do. The object that takes back a bitmap when a decode fails is really a bitmap pool, but its type and method talk about "transition resource ready" and "download and decode." The decode-failure hook is called "onResourceReady," although it only runs on error. The permission result callback is named like a generic item listener. These names mislead readers and make cleanup paths hard to check. I want the names and types to say what the code does, with no change in behaviour.

Today, when a task has recorded an error, `onResourceReady` in `CallbackRouter` takes a `TransitionResourceReady` and a nullable bitmap. If the bitmap is non-null, it passes it to the resource's `downloadAndDecode`, then rethrows the error. That call does no downloading. It hands the bitmap back for reuse. The `encode` path shows the same thing: it casts `target` to `TransitionResourceReady` and passes it into `PooledBitmapResource` as the pool. So this type is being used as a bitmap pool. The hook is also misnamed, since it only acts when decoding has failed. Separately, `onResult(callback: ItemListenerContract)` requests permissions from a `FragmentActivity` and reports which were granted, so "item listener" is the wrong name.

I would rather use Glide's `BitmapPool` directly and call `put` than rename a local wrapper. That makes the recycling visible and probably matches what `PooledBitmapResource` expects anyway, which I still need to confirm. I'll rename the hook to `onDecodeComplete` and the parameter to `bitmapPool`. I'll rename the permission contract to `PermissionRequestCallback`. Its declaration, `CallbackDispatcher` (which implements it), and every caller of `onResult` must follow. The interface that declares the decode hook, probably the listener this class implements, also needs the new signature, along with any other implementors. I still need to look for any remaining references to `TransitionResourceReady` before removing it.

Behaviour has to stay exactly the same. When there is no error, the hook does nothing. A null bitmap is never put. The original exception is rethrown after the bitmap is returned. A test should cover all three cases: an error with a bitmap puts that bitmap into the pool once and rethrows the same exception; an error with a null bitmap rethrows without touching the pool; and no error leaves the pool alone. For `encode`, a test should check that a `BitmapPool` target is still wrapped and passed to the encoder.